In the UpYun upload branch of HttpTransferTask (method 5), the multipart form object is held in a variable named `sme`. The name says nothing about what the object is and makes the boundary handling harder to follow. Rename it to something descriptive, with no change in behaviour.

When method is 5, the code deserializes an UpYunData packet and builds an UpYunForm. It adds the policy, signature and file fields, then reads the content length, boundary and content stream from that form. The variable holding the form is called `sme`, which is unclear and does not read as a form. The nearby comment stresses that the header boundary must come from the same form object that writes the body. A vague name makes that invariant harder to see.

I'll rename it to `form` everywhere in the branch. That covers the field additions, getContentLength, getBoundary and getContent. It is a purely local rename: the variable's scope ends with the if block, so nothing outside the block is affected. The call order, the Content-Type header and the POST method stay exactly as they are. There is no new behaviour to test. Existing upload tests, if any, should still pass, and the request's Content-Type boundary should still match the body's boundary.